The video player screen refers to the player library through short, unclear names such as f0, j.a, e_2.b_2, t, g0, a and the listener class y.a_2. These do not match the library's public API, so the screen is hard to read and maintain and is probably not buildable against the published player and UI packages the project uses elsewhere. I want this screen written against the library's real public API, to match the other player code, with the same behaviour: local file playback, the loading spinner, error logging, and pause and release on the same lifecycle events.

Today the activity keeps the player in a field of type f0 and builds it with j.a(this, new c_2()). It wraps the local file in a media source from e_2.b_2 fed by an m data-source factory whose user agent comes from z.y. Then it calls b0 with that source and t(true), and registers an anonymous subclass of y.a_2 that overrides t(playWhenReady, playbackState) and i(h error). onBackPressed and onDestroy each run the same null-checked sequence of t(false), g0() and a(). onPause only calls t(false). None of these names tells a reader what happens. The class already imports PlayerView from com.google.android.exoplayer2.ui, so the screen mixes the public UI package with names that do not belong to it.

The fix is to map each call to the public API by role. The player type becomes SimpleExoPlayer. t(boolean) becomes setPlayWhenReady, g0 becomes stop, a becomes release, b0 becomes prepare and m becomes addListener. The source is a ProgressiveMediaSource built from ProgressiveMediaSource.Factory around a DefaultDataSourceFactory, with Util.getUserAgent supplying the user agent. The listener becomes a Player.EventListener with onPlayerStateChanged and onPlayerError, the latter taking an ExoPlaybackException. I am matching these by call position and argument shape, so I need to check each one against the library version on the classpath. prepare(MediaSource) and createMediaSource(Uri) in particular only exist in some versions.

To build the player I could use a static factory that takes a context and a track selector, because j.a has that shape. The service-side player class in this change moves to SimpleExoPlayer.Builder with setTrackSelector, so I will use the same builder here with a DefaultTrackSelector(this). That keeps both call sites the same and avoids a factory that may be deprecated in the target version. I will not add the bandwidth meter or adaptive selection factory that the other class uses. This screen never had them, and adding them would change more than names.

The listener needs the most care. The old code extends an adapter class and calls super.t and super.i. Player.EventListener is an interface with default methods, so plain super no longer compiles. The calls become Player.EventListener.super.onPlayerStateChanged and Player.EventListener.super.onPlayerError. Inside those bodies I keep the logic exactly as it is: hide progressBar when playWhenReady is true, and log error.toString() under the "show_error" tag. The comments in onPause that name t, g0 and a also need rewording to setPlayWhenReady, stop and release, or they will describe methods that no longer appear.

For edge cases, the null check on player in onBackPressed and onDestroy stays, because a back press can come before onCreate assigns the field. onPause still only pauses and keeps the instance, so returning to the screen reuses the same player. The R reference through com.karumi.dexter.R for app_name is left alone. Whether it is the right R class still needs a look, but that is outside this rename. Other files in the same package are moving off the short names at the same time, and the build dependencies probably need the matching player artifacts. Those should be confirmed so that nothing still imports the old c.h.b.a packages.

A test should cover the lifecycle contract. A back press before onCreate must not throw. After onPause the player exists with playWhenReady false and has not been released. onDestroy stops and releases the player. An instrumented test that plays a short local file should see the spinner become GONE once playback is requested, and should see an invalid path produce a "show_error" log entry.